When saved grimoire data contains a school id that is no longer recognized, for example from a removed or renamed school, the whole grimoire state fails to load. Unknown schools should be skipped so the remaining pages load normally and players keep their progress.

Right now the "schools" field is decoded with an unboundedMap whose key codec is SCHOOL_CODEC, a plain xmap of School::byId over strings. When an id has no matching School, byId probably returns null. That null then becomes a map key, and either the map decode fails or a null key ends up in the state, so one stale entry breaks the record. Making SCHOOL_CODEC fail on unknown ids would still reject the whole map, so it isn't the fix. What I want is to decode the keys as plain strings and filter afterwards.

So I decode into a Map<String, Page> and xmap it. On the way in, `known` maps each id through School.byId, drops the nulls, and collects the rest into an EnumMap. On the way out, `ids` writes school.id() keys in iteration order. A test should load data that mixes one valid id and one unknown id, then check that only the valid page remains and that round-trip encoding keeps it. SCHOOL_CODEC may now be unused here, and that is worth checking.